The API supplier classes, ChannelApiSupplier among them, are built on the unclear types `eln` and `elc` and call an unclear method `a`. This makes them hard to read and tie to the Kotlin and Retrofit code they actually rely on. They should be expressed in terms of the Kotlin function types and Retrofit's service-creation call, with no change in behaviour, so maintainers can follow them.

ChannelApiSupplier is a singleton held in a static INSTANCE. It extends `eln`, implements `elc`, and overrides `a()`. That method takes the shared retrofit from `ApiClient.getRetrofit(ApiClient.instance)` and calls `a(ChannelApi.class)` on it to build the ChannelApi implementation. Going by the shape, and by the existing comment about building the implementation from the shared retrofit, `eln`/`elc` are probably Kotlin's `Lambda` base class and `Function0`, and the inner `a` is probably Retrofit's `create`. I'll switch to those names directly: extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, rename the override to `invoke()`, and call `create(ChannelApi.class)`.

The same rewrite has to happen in every sibling supplier (Review, User, Order, and the others) so nothing is left on the old types. Anything that calls `a()` on these suppliers, or depends on `eln`/`elc`, still needs a look. A test should check that `INSTANCE.invoke()` returns a usable ChannelApi built from the shared retrofit.